Several sign-in and auth parcelables, such as the auth payloads, sign-in options, account and scope requests, and connection results, cannot be restored from a parcel through the shared dispatch creator. Whenever Android rebuilds them, for example across process boundaries or on saved state, reading fails. Each of these types should restore exactly as it was written.

Right now ParcelableDispatchCreator picks which type to read and allocate from its type field, and the cast to T is unchecked. A creator built for the wrong type therefore fails only later, where the result is used. The sign-in types, including AuthPayload, AuthSessionPayload, AuthTokenPayload, ConnectionResult, ApiResultItem, SignInOptions, AccountRequest, ScopeListRequest, ScopeConsentItem, ResolveRequest, ValidationRequest, GetServiceResponse and AuthRequestOptions, need their own branches. Those branches read Account, PendingIntent, Intent, Bundle and IBinder fields, and some may go through ParcelReader, so I am bringing all of those types into the file. Other shared creators in the project are getting their library branches back in the same way, so I am staying with one dispatching creator rather than giving each type its own.

Each branch has to read fields in the same order they were written. Kotlin evaluates arguments left to right, so changing the order of the argument lines changes the read order. Each index must be unique, and newArray must allocate the matching element type. A nullable PendingIntent or Bundle must stay null. Tests should round-trip every type, including its array form, and check that null fields survive.